The video ad style class is hard to read. Nearly every reference to core types uses the full package path written inline. Examples are the parent binder class, the ad content and ad info entities, the ad model, the ad type enum, the video cache manager and the ad exception. The long names bury the playback and error-handling logic, and the file doesn't match the import style used by the rest of the UI layer. I want this class cleaned up so it reads like its neighbours, with no change in behaviour.

Right now `VideoAdStyle` extends `ViewBinder` and implements the three `MediaPlayer` listener interfaces. It names almost everything from the core package by its full path. That covers the superclass in the class declaration, the `adContent` field, the `AdModel` parameter of `onBind`, and the `DalsariaAdInfoNetEntity` local in `startPlayback`. It also covers every `AdType.SPLASH` and `AdType.VIDEO_PAUSE` comparison, both `VideoCacheManager` calls and the `AdException` built in `onError`. The logic is simple. Splash ads play from the cached path keyed by the content id, other ad types play from `getVideoUrl()`, and on error a splash ad's cached file is deleted. The long names make it harder to see than it should be.

Nothing is broken at runtime. This is a readability and consistency need. The neighbouring classes use the same inline style, and I'm tidying them in the same pass: the video converter, the countdown view, the layout helper and the style view. Each of them gets ordinary imports so the UI layer reads uniformly. Within this file I only want the names to get shorter. The logic stays as it is.

I'll add explicit single-type imports for each of the seven types: `AdType`, `AdException`, `VideoCacheManager`, `DalsariaAdContentNetEntity`, `DalsariaAdInfoNetEntity`, `ViewBinder` and `AdModel`. Then every use becomes the simple name. I'm avoiding wildcard imports of the core packages for two reasons. The file already uses explicit imports for its Android and project types, and wildcards would pull in many names that could collide with the Android widget and media types already in scope. I'm also leaving alone the few project classes that already have simple names, such as `DalsariaAdManager`, `VideoPlayer` and `Logger`.

Before settling on the simple names I have to check for collisions. The file already imports `android.view.View`, `android.widget.ImageView` and `android.media.MediaPlayer`-related types, and none of those share a simple name with the seven new imports. `VideoAdLayout` and `VideoAdData` are referenced without imports, so they probably live in this file's own package. I need to confirm nothing in that package is named `AdType`, `AdModel` or `ViewBinder`. A same-package class would lose to the single-type import without any error, so I'd get a silent rebinding rather than a compile error. `eventListener` comes from the superclass, and that inheritance is unchanged, so it keeps resolving the same way.

The edge cases are the semantic ones, and none of them shift. The two `adType` comparisons against `AdType.SPLASH.getCode()` keep their exact form. The icon check still passes `info.getAdType() == AdType.VIDEO_PAUSE.getCode()` and is still guarded by the recycled check and the non-null, non-zero `iconAlwaysShowFlag`. `onError` still deletes the cached video only for splash ads. It still reports "media player error" through `eventListener.onFailed` when a listener is present, calls `handleContentError(adContent)`, and returns false. Import order and unused imports are worth a lint pass.

There is no new behaviour to test, so the job of any test is to show nothing moved. For a splash-type ad, binding should set the video path from the cached location for the content id. For another type, it should use the content's video URL. An error on a splash ad should remove the cached video and deliver an `AdException` with the message "media player error" to the listener. The icon should be set with the pause flag true only for `VIDEO_PAUSE` ads. If those tests already exist they should pass untouched, and a clean compile is the main check that each import resolves to the intended type.